The About screen still configures its action bar through single-letter calls like f, g, e and h. It also takes its layout from an older resource class, so the screen's intent is hard to read. It should use the named ActionBar methods and the same layout resource holder that the other activities use. The behaviour should not change.

AboutActivity inflates its layout from Layouts in app.lib.res and then calls actionBar.f, g, e and h, each with true. Judging by how the sibling activities are being converted, these probably map to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. This screen never calls d, so setDisplayHomeAsUpEnabled stays off here. I keep the same four calls with the same true arguments so behaviour does not change. Unlike DirectionsFavoritesActivity, this screen turns the logo on (g is true). That value must not be copied over as false.

For the layout I switch to LayoutResources in app.res, which is where the other activities now point. I still need to check that aboutactivity exists there under that exact name. I leave getSupportActionBar without a null guard, as it is today. A quick launch of the About screen should confirm that the title, logo and home affordance still appear.